On the cut-audio screen, pressing play again can start a second one-second progress ticker while an earlier tick is still pending, so updates run twice. Leaving the screen can also leave the making dialog up, the waveform decode running, or the disc animation spinning. All of this should stop cleanly.

Today the play branch in CutAudioActivity clears hadDestroy and calls handler.postDelayed(runnable, 1000) on every start. If a tick from before is still queued, for example after a quick pause and resume, two chains run and each keeps re-posting itself. I'll call removeCallbacks(runnable) right before the post, so a start always leaves exactly one pending tick. That is simpler than adding a "running" flag next to hadDestroy. The same fix goes into the sibling audio screens.

onDestroy currently cancels FFmpeg, stops the player, sets hadDestroy and releases. It leaves the making dialog showing, which probably leaks the window, and it leaves the waveform `disposable` and `rotationAnimator` alive. I'll dismiss the dialog first, dispose the decode, and cancel the animator before release. The dialog and disposable may be null, so I use safe calls. A test should check that repeated play/pause leaves one pending callback, and that closing during a cut leaves no dialog and no running animator.